The date/time utility class in the application utils package is being retired in favour of DateUtils2. The scene API still depends on the old class for its scene-name character check. It should use the replacement so the old class can be removed without breaking callers.

Right now renameScene in IftttApi calls DateTimeUtils.hasInvalidChar(name) before sending anything. If the name fails that check, it calls callback.onFailed(21, null) and never sends the request. The only dependency on the old class here is that single call and its import. The networking classes that log "client id is empty" with formatYearMonthDayHourMinute are getting the same switch, so I'm doing this file alongside them. I'm keeping it a plain rename of the call target rather than moving the name validation into IftttApi or some other helper. Inlining the check would risk drifting from whatever other callers of hasInvalidChar expect.

I still need to confirm that DateUtils2.hasInvalidChar has the same signature and behaviour for null and empty names, and that nothing else imports DateTimeUtils. A test should pin that a name with an invalid character still yields code 21 with a null message and no request. A valid name should still go through to the request.